The station-list update code is hard to follow because of its names. The XML handler, the list parsed from the feed, the list read back from the database, the row being inserted, the stream URL and the loader image all have misspelled, half-translated or misleading names, such as a "darling" key for the favorite column. I want these renamed so the update loop reads plainly, and I want the same names used in the database helper. The favorite column stays "favorite", and what the update does stays the same, including how favorite and bad-stream marks carry over.

The update thread in DStanInic sets a ManagehXml handler, myXMLUpr, on the SAX reader and parses the feed from the stations_url preference. It then takes the handler's listaRadioStanica as stasApdate. Before clearing the table it reads the stored rows into stanicefavorit. Inside a transaction it walks the feed and keeps only entries whose aktivna equals "1". For each one it fills a ContentValues called upperLine, with KEY_SDARLING defaulting to "0". It then scans the stored rows for a matching stream URL, held in straem, and raises the favorite or bad-vote mark to "1" when any match has it. Elsewhere the loader spinner field is called anmloader.

Nothing here is broken. The problem is that the names hide the intent. "Darling" for favorite, "stasApdate" for the feed's stations, "stanicefavorit" for a list that holds every stored station and not just favorites, "upperLine" for a row's values, and "straem" all make the carry-over logic harder to check than it should be. I will rename these to feedHandler, feedStations, storedStations, values, stream, loaderImage and KEY_SFAVORITE. The class comment that mentions myXMLUpr needs to follow the handler's new name.

The constant needs care. Only the Java identifier changes. Its value has to stay "favorite", because that string is the column name in existing databases, and changing it would break reads and inserts on installed apps. The database helper, DStanAll, declares its own private copy of the key, which it uses in CREATE_STATIONS_TABLE, so I will rename it there as well to keep the two in step. In the same pass I will rename the contact and contactList variables in giveAllStations to station and stationList, and tidy the vague setter parameter names on DStanStav and the loadArray SharedPreferences parameter, which is misleadingly called context.

I considered going further with this code. I could replace the nested scan over storedStations with a lookup keyed by stream URL, or pull the duplicated column keys into one shared place. Both would change structure and possibly behaviour, for example which of several duplicate rows wins, and a rename should be reviewable as behaviour-neutral. So I am keeping the loop, its order and its raise-only semantics exactly as they are.

There are a few edge cases to keep intact. Several stored rows can share one stream URL, and any one of them with "1" still sets the mark, because marks are only raised. Inactive feed entries still drop out of the table. The local name stream is new in this method, so I should probably check that it does not shadow a field of the same name in the class. Since each renamed identifier is private, package-private or local, nothing outside these classes' package should need touching, but a project-wide search for the old names is cheap and worth doing.

A test should pin down the behaviour the renames must not disturb. It should seed the table with rows marked favorite and bad, including two rows sharing a stream where only one is marked. It should then run the update against a feed that mixes aktivna "1" and other values, and check that only active stations are inserted, that the marks carry over by stream URL, and that the column is still read back as "favorite".